TurboConfigLoader can fail or act unpredictably when a config load is queued on one thread while a remote-config callback walks the queued loads on another. Iterating the list while it changes can throw a concurrent-modification error or skip entries. Queuing and replaying should be safe to run at the same time, so that no pending load is lost and the callback does not crash.

Right now the remote-config callback, once RemoteConfig.getInstance().isEnabled() is true, loops straight over pendingCallbacks and runs each entry. The load method appends a new Runnable to that same list with no coordination. These probably run on different threads, the callback from the fetch and the load from the caller. An add during the loop can then throw ConcurrentModificationException or leave the list in a bad state. I lock on the pendingCallbacks list itself for the add. In the callback, I copy the list into an ArrayList snapshot while holding the lock, release it, and only then run the callbacks. Each callback calls t9.WebTurboLoader.load, so holding the lock across that work could block loaders or throw ConcurrentModificationException if a callback queues again.

The list is still never cleared, so a later flush replays everything, and that stays as it is. Entries added after the snapshot run on the next replay. I still need to check that nothing else touches pendingCallbacks without the lock. A test should add loads from one thread while replaying on another and assert there is no exception and no queued load goes missing.